The GlowButton subclass of ContrastTextButton no longer fits its base class. ContrastTextButton now gives subclasses a shared renderer and a caption, and it expects drawBackground and a caption-drawing hook. GlowButton still uses the old rowPool and label fields, overrides drawLabel, ends its background pass with flush, and is tied to GlowContainer as its owner. The button should draw through the base class's renderer, should draw its caption through the new hook, and should accept any scene2d actor as its owner. It should also load its background the same way as the sibling buttons.

Right now GlowButton builds its background from TextureAsset.loadTexture using three entries from decryptedStrings and a boolean. I am not reading those entries. In drawBackground it tints super.rowPool gray while pressed, draws the texture with Alignment.FILL, and then calls flush. In drawLabel it draws super.label centred at fixed fractions of the width and height, 24pt, in white. The reworked ContrastTextButton has a `renderer` and a `caption` and calls drawContrastCaption. The old names stop compiling, so this class has to follow the same migration as the other button subclasses.

I will switch the texture to CacheKey.intern with the same arguments, matching TextButton and the e.a StyledButton. I will draw through `renderer`. I will end the background pass with resetColor instead of flush. That swap matters: flushing never undid the gray tint, so a pressed button could leave the renderer gray for later draws, while resetting the colour clears it. The owner field and the constructor parameter become a plain Actor, the same as the siblings. The owner is only stored here, so widening the type costs nothing. Callers that pass a GlowContainer still need checking, and GlowContainer probably has to be an Actor for those calls to compile. Three of the four siblings moved to Anchor.BOTTOM_LEFT and Anchor.CENTER. I am keeping Alignment.FILL and Alignment.CENTER because this file already uses them, but the renderer's draw signature still needs a look to confirm it accepts Alignment.

A test should pin three things. The tint is gray only while the button is pressed, and it is reset after the background draw in both states. The caption text, its position, its size of 24 and its white colour stay as they are now. Construction works with an arbitrary Actor as the owner.